Buying a fund with a coupon has no test coverage. Nothing checks that picking a coupon on the fund purchase page actually ties it to the order and uses it up, or that a coupon whose minimum purchase amount is not met gets turned down. These paths carry money-affecting rules and can break silently. I want tests that drive the real screens end to end. A valid coupon should end up on the order and show as used in the user's coupon list. A coupon whose minimum the amount misses should leave the purchase page open with no order placed and the coupon unused.

Right now `openPurchase` always calls `TestBackend.state().addUser("081234567890", "secret12")`, logs in, starts `MainActivity` and launches the purchase page through `RedeemUtil`. The existing tests only type an amount and buy. Coupons never come into it, so the coupon picker, the order's coupon link and the coupon's used state all go untested.

To seed a coupon I need the user's `uid`, so the fixture has to create the user before the purchase page opens. That clashes with `openPurchase`, which adds the same user again without checking. I'll guard that call with `TestBackend.state().user(...) == null`. Existing tests keep their behaviour and the coupon tests can add the user first. The fixture adds a fund coupon to a coupons part of the state: Rp 10.000 off, a 200 000 minimum, expiring an hour from now so it is valid while the test runs. The fake backend probably needs work in other files before this holds up. It has to keep coupons per user, return them to the picker and the coupon list, put a `couponId` on fund orders, mark the coupon `used`, and enforce the minimum. I'll check each of those.

Picking a coupon means clicking `ll_coupon`, waiting for `InvestCouponActivity`, and clicking the first row of `coupon_available_rv`. Under Robolectric a RecyclerView usually has no child views until it is measured and laid out. So I measure it at an exact width of 1080 and at most 1920 high, lay it out in those bounds, click child 0, then idle so the result reaches the purchase page. Buying is the same `bt_buy` plus the confirm button in the latest dialog, so I'll pull that into a small helper too.

The first test types 500000, well above the minimum, picks the coupon and buys. I could stop at the backend and check only that the order's `couponId` matches. But the user-facing promise is that the coupon leaves the available list. So I also open the personal tab, click `coupon_ll`, and assert that `CouponActivity` shows zero available and one used. That checks the backend marks it used and that the screens read that state back.

The second test covers an amount that changes after a coupon is chosen. It picks the coupon at 500000, then retypes 150000, which is below the 200 000 minimum, and tries to buy. I won't assume whether the page or the backend refuses it. The test asserts only the outcomes: the purchase activity is not finishing, no fund order exists, and `coupon.used` is still false. If the page doesn't recheck the coupon after the amount changes, the fake backend still has to refuse it. Otherwise this test would wrongly pass an order through.

Both tests read orders through `FundEndpoints.of(TestBackend.state()).orders`, which assumes each test starts with fresh state. That is probably true already, since the earlier tests rely on it too, but I'll confirm. The tests should pin down four things. The order carries the chosen coupon's id. A used coupon moves from the available list to the used list. A purchase below the coupon's minimum places no order. And a refused purchase leaves the coupon untouched.